When the server cannot be reached, the jobs page shows no clear network error and gives no working way to recover. It should show "Internet aloqasi yo'q" with no job cards, and its "Qayta urinish" retry should load the jobs once the server is back. Server 5xx failures should show the app's generic text rather than whatever the server's error body says.

Today `execute` runs the OkHttp call on `Dispatchers.IO`. Any non-2xx reply becomes an `ApiException` that carries the status code and a message: `serverError(body)` if the JSON body has a non-blank "error", otherwise `httpErrorMessage(code)`. A connection failure is different. `newCall(request).execute()` throws an I/O exception before any response exists, so it leaves `execute` as a raw exception rather than an `ApiException`. Callers that turn `ApiException` into a user-facing message and a retry state probably never see it in the form they expect, and the page ends up without the network message. There is also a second gap: a 5xx body with an "error" field is shown to the user as it stands.

I will keep one error type at this boundary and leave each screen alone, since handling I/O failures screen by screen would duplicate the logic. An I/O failure becomes `ApiException(0, "Internet aloqasi yo'q")`. Code 0 cannot collide with a real HTTP status. A non-2xx reply keeps the server's error text, except for 5xx, which gets the generic text. A successful call still returns the body text. The work stays on the IO dispatcher and is handed to a task object whose construction (`SuspendTaskLambda` with kind 5, `cd3(request.okHttp)`) is unclear to me, so I need to confirm it really catches an I/O failure while the body is read, not only while connecting. Separately, hard-coded Uzbek strings are moving into resources. A test should stop the backend, launch the app, and wait for "Internet aloqasi yo'q" with zero cards. It should then restart the backend on the same port, tap "Qayta urinish", and expect 12 cards.